The student dashboard page offers no way to reach the performance monitor, to give feedback on the app and teachers, or to see feedback already sent. Those screens exist, but a student who logs in cannot get to them from the dashboard, so the features are effectively hidden. The dashboard should offer entries for the performance monitor, for leaving feedback and for the feedback list, and each should open its screen, just as the existing entries do.

DashboardPageFragment walks an array of entry view ids: notifications, task results, quiz results, payment history and logout. For each id it finds the view and, if the view is present, attaches the fragment's click handling. The click method branches on the id and opens the matching activity through openActivity. Logout is the exception: it calls confirmLogout on the hosting DashboardActivity. PerformanceMonitorActivity, FeedbackActivity and FeedbackListActivity are not in that array or that branch, so nothing on the dashboard opens them. That is the gap. The feedback pieces behind those activities are now being filled in: a rating page that goes on to the form, and a list fragment.

I am adding btnPerformanceMonitor, btnFeedback and btnFeedbackList to the entries array and giving each its own branch in the click handler. Each branch opens its activity with a plain Intent, as the other non-logout entries do. The code already suggests this pattern, and it is simpler than a separate listener for each button. The null check on findViewById matters here. If a page layout lacks one of the new buttons, that entry is skipped instead of crashing. The three ids still have to exist in the dashboard layout and resources, and the activities must be registered in the manifest. Both are probably handled elsewhere, but I still need to check.

A test should log in, open the dashboard page, tap each new entry and confirm that the expected activity comes up. The feedback entry should show the rating page, which leads on to the form. The feedback list entry should show either the rows or the empty text. The existing entries, logout included, should keep working.